The offline-download test for losing Wi-Fi is unreliable. It switches to mobile data while two columns are still downloading, then has to sleep so the story fetch that is still running ends before the next test starts. The test should stay deterministic and leave no background work behind. It should still check that moving to mobile data shows the confirmation prompt and that cancelling is recorded.

Right now the test saves two columns and starts the download. While that is under way it switches the active network to mobile, answers the prompt with the negative button and asserts `More.cancleOffDown` at once. It then waits up to 5000 ms for `isDownloading` to go false, followed by a fixed 2000 ms `waitFor(() -> false, …)`. The only job of that last wait is to let the in-flight story fetch finish. This is racy in two ways. The cancel flag may not be set yet when the assertion runs. And how long the trailing fetch takes is not bounded, so work can leak into whatever test runs next.

I'll make the download short and let it finish first. I save a single column and wait up to 30000 ms for the popup to show "离线下载已完成！". Only then do I switch to mobile. With nothing in flight, the "cancel stops the download" claim no longer holds, so I drop it from the test name and remove the `isDownloading` wait and the sleep. The test still checks the exact prompt text. After the negative click it polls for `cancleOffDown` for up to 5000 ms instead of asserting immediately. I still need to confirm that the network-change path shows the prompt even after the download has completed. The saved column list is kept in a static that outlives a test, so the other test classes probably need to reset it in their own setup.